Fields in VoiceFavActivity are named in ways that mislead. The ApiConfig instance is called dataManager, but it does not manage data. It only supplies the endpoint URLs, audioClipsListUrl and audioClipsUrl. The g_2 request is called stringRequest_voice, but it is built to deliver a JSONArray, not a string. EntryActivity has the same kind of problem: its ApiConfig field is called requestHelper. Readers who move between these activities have to work out each time what the field really holds. The fields should be named for what they are, and the same way in each activity. Behaviour must stay exactly the same.

In VoiceFavActivity, onCreate builds an ApiConfig from the application context and stores it in dataManager. Only two things are read from it. The first is audioClipsListUrl, which starts the list URL before "&type=" and the rest are appended. The second is audioClipsUrl, which is the prefix for each clip's preview URL, built from directory, identifier and extension. The fetch builds a g_2 with method 0, the URL, a null body and a q.b_2<JSONArray> listener, and stores it in stringRequest_voice. It then sets that field's u to f_2(10000, 1, 1.0F) and passes it to requestQueue_voice.a. The names do not match the objects. "dataManager" suggests state or persistence, and "stringRequest" suggests a string response, while the listener is typed on JSONArray.

I'll rename the ApiConfig field to apiConfig, after its type, because that says plainly what it is. EntryActivity calls its own instance requestHelper, and I'll rename that to apiConfig too, so both activities use one name. I'll rename the request field to request_voice. I thought about a name like jsonArrayRequest_voice, but that ties the name to a response type that g_2 may not stand for in general. Keeping the _voice suffix keeps it in line with requestQueue_voice and adapter_voice. I won't touch requestQueue_voice, adapter_voice or the other fields.

These fields are public, so code outside this activity could read them by name. I still need to search the project for any reference to dataManager or stringRequest_voice on VoiceFavActivity, and to requestHelper on EntryActivity, and update each one. Every use inside the file has to move over: the construction in onCreate, both URL builders, the request assignment, the retry setting and the enqueue call. Nothing else should change. The local queue snapshot, the offset handling and the params override all stay as they are.

There is no logic to test here. The check that matters is that the project compiles, with no remaining references to the old names. After that, a quick pass through the favourites screen should show the list URL and the preview URLs built the same as before, and the request should still be queued with the 10000 timeout and a single retry.